The sheet content that lists categories reads two values straight off the composer: its composite key, which gets hashed with Long.hashCode, and its inserting state, which decides whether a layout node is created or reused. The composer now exposes these values only through accessor methods, so these direct field reads no longer line up with it. The same reads appear in several other composable lambdas. Every read site should go through the composer's current accessors. Nothing about node creation, key hashing or the order of setup calls should change.

Each layout block in this class follows the same inline pattern. It builds a measure policy, reads composer.T and passes it to Long.hashCode to get keyHash, takes the local map from composer.m(), and materializes the modifier with r1.a_2.c. It then calls composer.i0() and branches on composer.S: when S is true it calls composer.l(nodeFactory), and otherwise composer.s0(). The pattern shows up four times here: the outer sheet column in two places and the row for each chip in two branches. T and S are read as plain fields every time.

The composer's surface has moved. T and S are now methods, so these field accesses stop matching its API. The fix is mechanical: read T() and S() instead. The meaning stays the same. keyHash is still the folded long of the composite key, and the branch still chooses between creating a node and reusing one.

I could keep a cached local, or add a small helper that bundles the emit-node prologue. I won't do either. The sibling classes, ChipListContent, LibrarySectionsContent, TableSectionLambda, AnimatedVisibilityContent and the bottom-sheet content, all make the same one-token call-site change. Matching them keeps the inline blocks identical across files. It also avoids any risk to the pairing of i0() with the q(true) at the end of each body, which the comments say every path must reach. I keep each S() call inside its branch condition, right after i0(). That way it is evaluated at the same point as the field read was, and the inserting state reflects the group just opened. Caching it earlier could read a stale value.

This class reads only T and S, so those are the only edits here. One other file also turns composer.a into composer.a(), and in places a b1.g_2 local typed from b1.n_2.a becomes Object. I should probably grep this file for those forms too, even though I expect none. Beyond these files, I still need to look for any remaining bare .T, .S or .a reads on the composer elsewhere in the project, so the build does not break on one I missed.

The main check is that everything compiles. Beyond that, a test should render the category sheet twice, once on first composition and once on recomposition. On the first pass S() should be true, so the node factory is called; on the recomposition pass it should be false, so s0() is used. keyHash should equal Long.hashCode of the value T() returns. The chip rows in both branches should lay out with spacing 4 inside a column spaced 16 and padded 20, exactly as they do now.